When I tick a department on the company page of the contact picker, its people should be added to the contacts already picked, and the picker should stay open. At present the department's people are shown like search results instead of being added to the picked ones, so ticking a department does not grow the selection.

In notifyContactsLoaded, the isSearch branch first checks whether the already picked contacts plus the incoming list would be more than 500. If so, it calls callback.onFailed with code 0 and stops. Otherwise it passes the list to view.showSearchResults. That fits a search, which replaces what is on screen. It does not fit a ticked department, whose people belong with the ones already chosen. The cap test already sums alreadyExistContact and searchResult, so this branch is clearly meant to grow the picked set. I'll switch the call to view.appendContacts and keep the limit check and the onSuccess(0) report as they are. I'll also reword the comments to speak of departments and of added contacts.

Everything that implements ContactSearchView probably needs an appendContacts. Callers that rely on the old replace-on-search behaviour still need a look. A test should tick a department with one person and check that the picker stays open and the tip reads "1/500".